The code that opens the "AIRASIAAPP" shared preferences passes a bare 0 as the mode. Readers have to remember that 0 means private. This happens in BoardingPassFragmentUpcoming and in other fragments, activities and models. Every call should state the private mode explicitly, with no change in behaviour.

In onCreateView, BoardingPassFragmentUpcoming fetches prefs with getActivity().getSharedPreferences("AIRASIAAPP", 0). The literal works because MODE_PRIVATE is 0, but it hides the intent. Elsewhere, a comment in CustomCalendarGraphFragment has to spell out that "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE instead. It compiles to the same value, so storage, file name and visibility all stay the same, and existing stored values still load.

This fragment doesn't import Context yet, so I need to add android.content.Context. The same swap applies in CustomCalenderFragment, GuestOveralyFragment, CustomCalendarGraphFragment, SSRListingActivity and MemberInfoModel, adding the import wherever it's missing. I'll use the constant rather than a shared helper for the preferences name, because the goal is only readability, not restructuring. I'm not adding a test. Since the value is identical, a check that prefs written before the change still read back is enough.